In the hundred-bull seat list, looking up a seat's view by its position returns the wrong view. This happens after the list rebinds or recycles views. The lookup should always give the view currently showing that seat, so anything that targets a specific seat hits the right one.

Right now onBindViewHolder appends viewHolder.itemView to seatItemViews every time it binds, and getSeatItemView indexes that list on the assumption that bind order matches seat order. That only holds on the first pass. When a holder is rebound, its view gets appended again at the end. The list grows with duplicates, and index N stops meaning seat N. So the fix is to key the list by the adapter position that is passed in. Clearing and rebuilding the list would be wrong, because binds come one at a time.

For each bind, I first find any slot that already holds this itemView and null it out, since a recycled view no longer shows its old seat. Then I pad the list with nulls until it has at least position + 1 slots, and put the view at that position. As a result, getSeatItemView can now return null for a seat that has no bound view, so its callers probably need a look to confirm they handle null. A test should bind positions out of order and rebind one holder at a new position. It should then check that each position maps to the right view and that the old slot is null.